The portfolio fragment no longer builds against the shared UI pieces it uses. The theme helper, the bottom-sheet show helper, the route enum, the portfolio home and asset detail composables, the patrimony screen, the sheet container and the dialog have all moved to new names or new parameter names. The fragment still calls them the old way. I want it updated to call each of them under its current name, with no change in behaviour. Every click, navigation, fragment result and balance show/hide action must work exactly as it does now, because the host screen listens for those results.

Inside setContent, the fragment builds a theme, a NavHost with a home route and an asset detail route, and a bottom-sheet screen. It talks to the shared UI through names that have since been renamed. The theme comes from a bare themeFor call, and the sheet opens through SheetHideHelper.showSheet. Routes come from NavigationDestination. The home and detail destinations use PortfolioHomeScreen and AssetDetailScreen with parameters such as sessionStateViewModel, sessionUiState, analyticsHandler and onLoggedOut. The sheet takes content2 and renders TitleDialog.showDialog. The other screens already use the new API. PortfolioHomeScreen, for example, now reads userBalanceVisibilityViewModel, portfolioHomeViewModel, portfolioState, analytics, navigator, parentFragmentManager and fragment. So this file is simply out of step.

The theme now goes through ThemeProvider.themeFor, which is how the terms route content already does it. The sheet opens with SheetHideHelper.showIfHidden. Routes come from SheetRoutes, and the detail route keeps the same argument template appended to the base. The composables are PortfolioHomeScreen with its new parameter names, AssetDetailContent, showPatrimony with its new parameter names, and a sheet whose second slot is sheetContent, showing showDialog with titleAlignment and btnAction. I am not touching the wiring behind the names: the same view models, the same navigator and the same coroutine scopes. Keeping it a pure rename is the point. Adding adapters or leaving the old names around as aliases would only hide the drift.

The real risk is the lambdas. They are all passed by name and most share the type () -> Unit, so if I attach the wrong body to a new name, it still compiles. I map each one by what its body does, not by where it sits in the list.

In the detail screen, onNavigateToWallet becomes onItemClick. It keeps the check that opens staking when categoryId equals STAKING_CATEGORY_ID and otherwise opens the wallet redirect. onPopBack becomes popBackStack. onLoggedOut becomes hideBalanceClick and onLoggedIn becomes showBalanceClick.

In showPatrimony, onShowBottomSheet becomes questionIconClick and onCreateInvest becomes depositIconClick. onRequestWithdrawal becomes cashOutIconClick, onOpenBalance becomes buyAssetsIconClick, and onOpenStatement becomes statementIconClick. onOpenDepositHistory and onOpenCashOutHistory become their history counterparts. onPerformDepositLogout calls markLoggedOut and posts false, so it becomes hideBalanceClick. onPerformWithdrawalLogout calls markLoggedIn, so it becomes showBalanceClick.

The dialog's onDismiss becomes btnAction and keeps the remembered hideBottomSheet wrapper. On the home screen, onCategoryDeepLink becomes openUnifiedStatement and still posts its fragment result.

One behavioural point needs checking: showSheet is being replaced by showIfHidden. That probably skips the call when the sheet is already visible, which should be harmless on a question-icon tap, but I want to confirm it still suspends on the same sheet scope.

I should also check the remaining call sites of the old names elsewhere in the project. The terms content and the orders activity are already moving the same way. Anything still on NavigationDestination, TitleDialog or the old helpers will fail to compile, which at least makes the misses loud.

A test should pin down the behaviour that the renames could silently swap. The hide-balance action from both the detail screen and the patrimony screen must mark the view model logged out before it posts false. Show-balance must mark it logged in and post true. Category 8 must route to staking while other categories go to the wallet redirect. The home start destination and the detail route with its int argument must still resolve. The question icon must open the sheet and the dialog button must close it.